The order presenter calls its libraries through short, unclear method names: a one-letter lazy builder, one-letter calls on the disposable container, and one-letter calls on the local broadcast manager. It is hard to tell from reading what a subscription or receiver call does, and these calls probably do not match the libraries' public API. The presenter should use the documented library methods for lazy creation, adding and clearing subscriptions, and registering and unregistering the "taxi" receiver. Its behaviour must stay the same: subscriptions end on close, and the receiver is removed before pending requests are cleared.

The presenter creates its disposable container lazily through LazyKt.b(DisposableFactory.INSTANCE). Every request observer calls getDisposables().b(d) in onSubscribe, and onClose calls getDisposables().d() after registerReceiver(false). registerReceiver takes a boolean. On true it builds an IntentFilter for "taxi" and calls LocalBroadcastManager.b(context).c(orderReceiver, filter). On false it calls .e(orderReceiver). The comments say what these calls are meant to do: the subscription is stored so onClose can clear it, and only "taxi" broadcasts reach orderReceiver. The names themselves tell the reader nothing, and they probably do not resolve against the public RxJava, Kotlin stdlib and LocalBroadcastManager APIs.

The fix is to map each call to the public method that matches its intent. That gives LazyKt.lazy for the lazy holder, add for storing a subscription, clear in onClose, and getInstance with registerReceiver and unregisterReceiver for the broadcast manager. I pick clear over dispose on purpose. The comment says onClose clears the container. clear also keeps the container usable, so if the presenter opens again, new subscriptions are not disposed as soon as they are added. dispose would end the container for good, which would change behaviour. The order in onClose stays the same: the receiver is unregistered first, then the subscriptions are cleared.

Some edge cases remain. onClose may run without a matching registration, so what unregisterReceiver does with a receiver it does not know still needs a look. The lazy holder should still build one container on first access, through the same factory. The same kind of renaming is happening across the project, in the message service's JSON calls, the ice task fragment and the attention list fragment. Any other place in this presenter or its helpers that uses one-letter names probably needs the same pass, and it should be checked.

A test should pin down that each subscription added in onSubscribe is disposed after onClose. It should check that a "taxi" broadcast reaches orderReceiver after registerReceiver(true), and that it no longer does after onClose. It should also check that a broadcast with any other action is never delivered.